When an auction listing expires today, the listing is simply removed and the seller's item is lost. The item should go back to the seller, dropped at his feet if his inventory is full. If the seller is offline, it should wait until he is online. Expired listings must still never be shown or sold.

Right now `expire()` walks `listings` and drops every entry whose expiry time has passed. Both `page` and `buy` call it first, and that call is the only thing keeping expired items out of view. Nothing hands the stack back, so a seller whose listing times out loses the item for good. I'll make `expire()` return the stack to the seller's inventory, dropping it at him when it does not fit. A listing whose seller is offline stays in `listings` until he shows up.

Because those kept entries are still in the list, `page` and `buy` can no longer rely on `expire()` alone. Each needs its own check on `expiresAt` against `Instant.now()`. The test should expire alice's listing while she is off the player list. It should then check that the page is empty and that bob cannot buy and still has 50. Next I re-add alice and call `page`. Her first slot should then hold "1x Diamond", and the saved listings should come back empty.